The equals methods of our auth and token model classes, such as TokenResponseEntity, compare fields through an equality helper from an ML Kit barcode internal package. Domain classes in the server API and auth modules should not rely on an unrelated vision library's internals. Field equality should go through the standard Kotlin runtime helper instead, with exactly the same results.

Today TokenResponseEntity.equals compares accessToken, refreshToken, idToken, tokenType, sessionState and scope with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. expiresIn is compared as a primitive with !=. ob.d is probably a null-aware equals. That is unclear from its name, so I need to check that it behaves like Intrinsics.areEqual: true when both fields are null, and otherwise the result of equals on the first argument. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the Kotlin runtime. Writing my own helper would only add another place to keep in step.

The ob import goes away. The nb import from the same package stays because something else in the class still uses it, so this step does not fully detach the file from that package. The same swap is needed in Tokens, AuthorizedEntityV1 and V2, Authorized, AuthorizedState, Failure, Normal and CachedOnGracePeriod. The comment in Authorized that mentions ob.d still refers to it afterwards and probably needs a look. The order of the comparisons and the primitive checks stay unchanged. Tests should pin down that equal instances, instances that differ in a single field, and instances with null nullable fields give the same equals result as before.